On the our-servers screen, triggering a reload of the online status or the news while an earlier request for the same data is still in flight starts a second, duplicate network request. Only one request of each kind should run at a time, avoiding redundant traffic and racing callbacks.

Today, the method that loads online status assigns a fresh call to mOnlineAPIRequest and enqueues it whenever it gets past its early returns. It does not check whether the previous call has finished. The news loader is similar: it bails out only when nextLoadTime is still ahead of currentTime, logging how many seconds remain, and otherwise goes on to fire a new request even if mNewsAPIRequest is still pending. Repeated refreshes, such as resuming the fragment or pulling to refresh quickly, can therefore stack up parallel calls. Each of their callbacks then updates the UI.

The simplest guard is to treat a non-null request field as "in flight" and return early, placed after the existing checks. This relies on both fields being reset to null when their callbacks finish, in both onResponse and onFailure, and probably also when the call is cancelled in the teardown path. I need to check each of those places, because otherwise the screen would never load again after the first request. The news throttle still comes first, so its warning keeps firing as before. A test should show that a second load call during a pending request does not enqueue another call, and that a load after completion or failure does.